When the first playback retry switches a non-live stream to its HLS playlist, the URL it builds is wrong whenever the stream URL has a query string with a dot in it, or has a dot in the path but no extension on the last segment. The fallback should swap only the last path segment's extension and keep the query string intact, so that these streams can recover.

Right now the HLS fallback in HlsPlaybackStarter takes the last "." anywhere in activity.streamUrl and replaces everything from it onward with ".m3u8". If the URL has a query such as "?t=a.b", the last dot is inside the token. The query gets cut and the path is left without its extension changed. If the last segment has no dot but an earlier host or directory does, it cuts into the middle of the URL. The fix is to split the URL at the first "?". Then I take the dot only when its index is after the last "/" of the path part, and finally add the query back on after ".m3u8".

Edge cases: with no query, substringAfter with a default of "" gives an empty string, so nothing is appended. With no extension on the last segment, ".m3u8" is appended to the path. A fragment is not handled separately, so if one is present it probably stays inside the query part. The endsWith(".m3u8") guard still checks the full URL, so a playlist URL with a query would still get rewritten. That needs a look. Tests should cover ".../42.mp4?t=a.b" becoming ".../42.m3u8?t=a.b", a dotted host with an extensionless segment, and a plain ".../42.mp4". streamUrl itself stays unchanged.